On the phone preview, after rotating to landscape, tapping 收藏 and rotating back, the portrait 收藏 page gets stuck. Back leaves the preview instead of closing the page. Collecting into a group leaves an empty page behind. The new-group dialog stays open after confirming. The page should close cleanly and open again on the next 收藏.

Right now, when a group is tapped in CollectSelectView, it collects, clears the selection and sets itself to GONE whatever the orientation. That is fine for the landscape half-screen panel. In portrait, though, the view sits inside CollectFragment, so hiding only the view leaves the fragment's page showing with nothing in it. The fragment also does not handle back, so back reaches the activity and leaves the preview. I'll have CollectFragment register an OnBackPressedCallback that hides the fragment through FragmentTransactionUtils. It gets enabled and disabled in onHiddenChanged, so it only acts while the page is showing. In portrait, the select view then just calls onBackPressed on its activity instead of reaching into the fragment. Landscape keeps setVisibility(GONE).

In createGroup, the confirm handler never closes the dialog, so I'll add dialog.dismissDialog() before refresh. The test should cover several things. Back closes the page while the preview stays resumed and playing. Confirming a new group leaves no dialog. Tapping the group closes the page. A third 收藏 from landscape shows the page again, with the new group listed.